The actions screen's view-state class no longer matches the `ActionsView` contract. The view now uses `showActionTypes`, `showActions` and `showMessage`, and it takes the `ActionTypeView` and `ActionView` models. The view-state still implements the old method names and the old item types, and it has no way to show a message given as a string resource id. The view-state needs to implement the current contract in full so the project compiles and every call reaches attached views. That includes the resource-based message, which must show once and not replay when a view reattaches.

`ActionsViewState` extends `MvpViewState<ActionsView>` and implements `ActionsView` by hand. Each method follows the same steps. It builds a command and calls `viewCommands.beforeApply`. If `hasNotView()` is true it returns early. Otherwise it forwards the call to each attached view and then calls `afterApply`. The types and actions commands use `AddToEndSingleStrategy`, so only the latest list is kept for a view that reattaches. The toast-error command uses `OneExecutionStateStrategy`. Right now the class implements `showTypes(List<ActionTypeItem>)`, `showActions(List<ActionItem>)` and `showToastError(String)`.

The cause is that `ActionsView` itself has changed. It now declares `showActionTypes(List<ActionTypeView>)`, `showActions(List<ActionView>)`, `showMessage(String)` and `showMessageRes(int)`. The view-state no longer satisfies the interface, and its commands call view methods that no longer exist. The same kind of rename is happening across the sibling view-states: the menu view-state renames its dialogs and also switches to `showMessage`, and another view-state gains `showMessage` and `showMessageRes`. So this is one pass to bring the view-states back in line with their interfaces, not a change to how they behave.

I'll rename the public methods and retype the lists and command fields. I'll also change the `apply` bodies so each replayed command calls the new view method. I'm keeping the command class names `ShowTypesCommand` and `ShowToastErrorCommand` and the tag string `"showTypes"` as they are. Those names are internal, and renaming them only adds churn without changing behaviour. Nothing matches on them as far as I know, but that is worth a quick grep. For the new `showMessageRes(int)` I'll add a matching `ShowMessageResCommand` with `OneExecutionStateStrategy`. I could have turned the resource id into a string before calling `showMessage`, but the view-state has no `Context`, and resolving resources belongs in the view. A separate command keeps the id as it is until a view applies it.

On edge cases: `beforeApply` runs before the view check. That means a message sent while no view is attached is still queued, and with the one-execution strategy it is delivered once on the next attach and then dropped. `afterApply` runs only when views were present. `showMessageRes` must copy this ordering exactly, or messages sent while the screen is detached would be lost or shown again. The int id goes through unchanged. Nothing here checks it, so an invalid id will only fail inside the view.

Other parts have to change too. These are the `ActionsView` interface, the presenter calls to `showTypes`/`showToastError`, and whatever maps domain data into `ActionTypeView`/`ActionView`. The fragment or activity that implements the view will probably need a `showMessageRes` that shows a toast from the resource. A test should attach a mock `ActionsView`, call each renamed method and check that the matching view method is called. It should also call `showMessageRes` and `showMessage` with no view attached, then attach one and confirm each is delivered exactly once, and not again after a detach and reattach. A last check is that after two `showActions` calls only the latest list is replayed.